The news list misbehaves at the bottom. Scroll events that keep firing at the end of the list each start another load, so several requests stack up and the item count jumps past what was asked for. A failed request crashes the observer. Each bottom-reach should start only one load, and a failure should leave the list as it is.

In NewsFragment, onScrolled calls getUpdatedNews(totalItems) whenever dx is 0 and the list cannot scroll further down. That condition holds on every callback while the user is at the bottom. Each call raises totalItems by another 10 and fires a new request, so several loads can overlap. The progress bar is already shown while a load runs and is set to GONE in the observer. I can use its visibility as the "load under way" guard rather than adding a separate boolean. That works as long as getUpdatedNews probably makes it visible before the request goes out, and I still need to check that.

In the observer, isResponce is probably null when the request fails, and isResponce.getContentsArrayList() would throw on it. After hiding the progress bar I return early on null, so the list stays as it is and the next bottom-reach can try again. A test should cover two cases. Repeated scroll callbacks at the bottom during a load trigger only one request. A null result keeps the current items and hides the spinner. The sibling fragments get matching error-status handling.